The class that holds what the phone's contacts keep of a module user (id, display name, avatar URL) is called ContactsHelper2, which reads like a leftover second helper rather than a data holder. It should get a name that says what it is, so callers such as the user detail screen read clearly.

Today UserDetailActivity builds the contact row with ContactsHelper2.fromUser(user) when the user is not null, then hands it to ContactsHelper.updateContact. ContactsHelper2 is not a helper at all. It is a plain holder with userId, name and avatarUrl, and fromUser prefers a non-empty remark over the nickname. Next to the real ContactsHelper, the "2" suggests a duplicate helper, so I'll rename it to ContactCard. That matches its doc comment about the card row. I won't fold it into ContactsHelper, because it is a value object passed into updateContact, not behaviour.

The rename touches the class and its factory, the updateContact signature, and this activity's import and call. Any other users of ContactsHelper2 probably exist and still need a search. Behaviour must stay the same: the null-user guard, the remark-or-nickname choice, and the DATA2/DATA3 values written. A test on fromUser should pin down that an empty remark falls back to the nickname and a non-empty one wins.